Across the screens, preference and file access pass a bare 0 as the mode, and activity results are matched against a bare request code of 0. This makes it hard to tell which result belongs to which screen. In the reservation-cancel screen these should read as named values, with behaviour left unchanged, so the code is easier to follow and maintain.

Today `dochecking` and the lookup path below it open the "Preferece" preferences with `getSharedPreferences("Preferece", 0)`. `onActivityResult` treats `requestCode == 0` as the return from the card list, then fills the form when `resultCode == RESULT_OK`. Both zeros are unexplained. Elsewhere, a comment even had to say "Mode 0 is MODE_PRIVATE". Using `MODE_PRIVATE` is a pure renaming, since it has that value, so the preferences read the same `is_special_day` as before.

The request code needs more care. I want the result check to compare against `card_loading` rather than 0. That only works if the `startActivityForResult` call that opens the card list in this class passes the same `card_loading`. I still need to confirm where that constant is defined and what value it has. If it isn't 0 and the launch site still passes 0, the card selection would silently stop filling the form. `Reservation_contents` gets the same treatment, and `ExpressBUS` does the same with `Splash_END` for the splash screen, which `SplashActivity` now ends with `RESULT_OK` instead of -1. A test should confirm that picking a card still fills the form and that `is_special_day` is still read correctly.